When the in-app browser screen is opened with only a title and no page address, pressing back may not close it reliably. Back should always leave such a browser, and this case needs coverage so it cannot quietly regress.

The existing test class already checks that back finishes the browser in an earlier scenario, using the same pattern: build a WebViewActivity with Robolectric, idle the main looper, call onBackPressed on the OnBackPressedDispatcher, idle again, and assert isFinishing. What is not covered is an intent that carries only the "title_key" extra and no url. In that state the activity's back handling probably consults the web view's history or the loaded url, and an empty or missing page is exactly where such logic could swallow the back press or trip on a null value. The activity's back callback still needs a look to confirm how it treats a missing url.

I'm adding a focused test rather than changing production code, because the need is to pin the behaviour down. I go through the dispatcher instead of a deprecated direct back call so any registered callback is exercised. I idle the looper after setup and after the press so posted work runs. The test only asserts that the activity is finishing.